The state selector in the service chat bot screen has to become tappable again once a states lookup is over. Today nothing restores it after the lookup finishes, whether the call succeeds, fails or returns no usable state list, or after the states dialog closes. A user who picks a state once, or whose lookup fails, may be unable to open the picker again. The sibling chat bot screens need the same outcome.

The states request goes through webmanager.Sessionrequestforuser with "getstates". On success it hides the progress dialog and, only if UtilityMethods.isValidJsonArrayData finds a "state" array, goes on to fill statesArray and open the dialog. On failure it hides the progress dialog and shows a toast. Nothing in these paths restores the clickability of the state view. The tap handler probably sets it non-clickable to stop repeated taps from firing duplicate requests or stacking dialogs, but I still need to confirm where that happens. Either way, every path that ends the interaction has to turn it back on.

I restore clickability in three places, calling state!!.setClickable(true). In responseSuccess it goes right after hideProgressDialog and before the validity check, so a response with no valid "state" array, which opens no dialog, still releases the field. In responsefailure it goes next to the toast. On alertDialogStates I add a dismiss listener, because the dialog is not cancelable and is closed only from code. A single hook there covers every button that dismisses it, so I don't have to touch each handler. The catch block around the request still needs a look in case an exception leaves the field locked. The other chat bot activities get the same three changes. A test should tap the field, run success, failure and invalid-data responses, dismiss the dialog, and check each time that the field can be tapped again.